When a popup's content is put directly on the underlying PopupWindow instead of through BasePopupWindow.setContentView, the method that readies the window overwrites it with a stale or null view. The popup then shows empty or wrong content. Content set either way should survive until the popup is shown.

Right now BasePopupWindow keeps its own private copy of the content in rootView. setContentView stores the view there and also passes it to popupWindow right away. The method that readies the window sets touchable, focusable and outside-touchable, and then calls popupWindow.setContentView(rootView) again. That second call does nothing useful, because setContentView has already applied the view. It also causes harm. If a subclass sets content on popupWindow directly, rootView is still null and the content gets wiped. If the readying step runs before setContentView, it applies null as well.

I'll remove the rootView field and the re-apply. popupWindow then becomes the only place the content lives, and setContentView just forwards to it. The class comment should say this. Because rootView is private, no subclass can depend on it. I should still check whether any subclass relied on the readying step to apply content, but setContentView already does that immediately. A test should check that content set through either path is still on popupWindow after the readying step runs.